Sprites sometimes load with incomplete or corrupted image data, because the pixel block is not always read in full from the stream. The stream is also left open after loading. Separately, sprites near the right or bottom screen edge are clipped incorrectly. Sprites should always load completely, release their input, and clip correctly at every edge.

Right now the loader allocates imageData of bufferLength bytes and calls input.read(imageData) once. A single read can return fewer bytes than asked for, so the tail of the buffer stays zero and the decoded pixels come out wrong. I'll loop, reading into the remaining part of the buffer until bufferLength bytes are in or read returns nothing more. A readFully-style helper would also work, but the loop keeps the existing stream type untouched. On a short file the loop simply stops, and the rest of the buffer stays zero instead of looping forever. After decoding I also close input before setting it to null, so the handle is released rather than dropped.

In the paint path, right and bottom clipping against 176 and 144 test this.xPos + this.width and this.yPos + this.height, then shrink xZero and yZero by that overshoot. xZero and yZero are the extents actually drawn, and they probably do not always equal width and height. Using the sprite's full size can then clip too much, or clip when nothing overhangs. I'll base both the test and the reduction on xZero and yZero. Tests should cover a stream that returns data in small chunks, and sprites that overhang the right and bottom edges.